The broadcast parser in ThBroadcastUtil is exposed as parseBroadcast3. The trailing "3" tells callers nothing, and the method's own log message already calls it parseBroadcast(). It should be reachable under that clearer name so callers and tests read consistently, with no change in parsing behaviour.

Today ThBroadcastUtil.parseBroadcast3 takes a scan record and returns a float array. In that array, [2] is the current temperature, [3] the preset, [5] the battery, [6] the Fahrenheit flag and [9] the calibration. It returns null for input it cannot parse, such as an empty 62-byte array. Its log line already says "parseBroadcast()", so the suffix looks like a leftover. I want to rename the method itself rather than add a wrapper or alias, because keeping two names for one parser just keeps the confusion going.

Renaming means every caller has to move too. ItemH5181 calls it when handling a broadcast, and BbqV1RulesTest calls it twice. Other callers in the project probably exist, so I still need to search for any remaining parseBroadcast3 references. The body stays as it is, so the existing assertions stay valid: the -1 for a missing reading (FFFF), 60 °C preset, 70 battery, 128 Fahrenheit flag, -1.5 offset, and null for a blank record. The test only needs to call the new name and check those same values.